The local callback class in BottomControlRepository's top-category config loader stores its callback in a field named with a leading dollar sign, which is awkward to read and inconsistent with ordinary Java naming. It should have a plain, readable name, and behaviour must not change.

Inside the method that loads the top-category config, a local class, _loadTopCategoryConfig$deliver$1, extends Lambda and implements Function0. It keeps the caller's onResult callback in a public final field called $onResult. Its invoke method builds a BottomTopGameConfig from AppConfig.current(), logs it through logTopCategoryConfig, and passes it to the callback. The dollar-prefixed name is unclear and inconsistent with normal Java style. It also makes the field look unlike a plain constructor parameter copied into a field, which is all it is.

I'll rename the field to onResult and update the constructor assignment and the call in invoke to match. The constructor parameter already has that name, so the assignment uses this.onResult, and the bare reference in invoke resolves to the field. I'm keeping the field public and final and not changing the class shape, to keep this edit small. The class is local, so nothing outside the method should refer to the field. A test should confirm that the callback still receives the same config the repository builds and logs.